Across the fragment classes, the Handler field carries an arbitrary numbered name: handler68 here, with handler66, handler67, handler52 and others elsewhere. The numbers mean nothing and differ for no reason between classes, which makes the code harder to read and compare. Each fragment's handler should simply be called handler, with behaviour unchanged.

In this fragment the field handler68 holds a ThirdServiceHandler created with the fragment. onActivityCreated binds it to the ThirdPartyServicePage. onResponse posts to it with the request type as what. onError posts with textWhat. The suffix 68 carries no meaning I can find. The sibling fragments use the same pattern with different unexplained numbers. The plan is a plain rename to handler in each of them, and to keep each handler class, its creation point and its message codes exactly as they are.

The field is package-private, so I still need to check whether anything outside these classes reads handler68 or the other numbered names, for example the views or nested handler classes. Comments that mention the old names need to follow too, like the one in the department fragment. I also want to confirm that FragmentParent does not already declare a field called handler. If it does, the new field would hide it. No logic changes, so the test to pin down is that the project compiles and that responses and errors still reach the bound handler with the same what values.